When a user binds a bike computer that waits for its button to be pressed, the app shows a confirmation dialog telling them to press the button. If the bike computer is switched off or goes out of range while that dialog is open, the app does not recover: the dialog stays up and the user is stuck. The app should instead show "Binding failed. Please try again.", close the dialog, and leave the user on the scan screen so they can retry binding. This needs a test using the simulated bike computer.

The scan-and-bind flow on the manage screen already has a test for the simple path: scan, see "BC SIM" in the list, tap the row, and expect "Bound successfully". When the device binds only after a button press, the app puts up a dialog with the app_device_bind_confirm_tip text. As far as I can tell, nothing ties that dialog to the connection's lifetime. A disconnect during the wait probably goes to a general disconnect path, or nowhere, and the bind flow never learns of it. So the dialog stays up and no failure tip appears. I still need to check how the bind callback and the BLE disconnect callback are wired in the scan activity.

My fix is to have the pending bind listen for a disconnect of the device it is binding. On disconnect it should dismiss the confirm dialog, fail the bind with the "Binding failed. Please try again." tip, and stay on the scan activity instead of finishing it. I prefer this to a plain timeout on the dialog. A timeout would leave the user waiting for no reason, and it could fire while the device is still connected and the user is about to press the button. The disconnect should also clear any bind state so that the next tap starts fresh. It must not report failure twice if the bind later times out as well.

The test pins this down with the simulated bike computer. It turns on setBindOnButton(true), taps the row, and waits up to 5000 ms for the dialog. It then disconnects the first connected device through BleManager. It expects the failure tip and the dialog to go within 3000 ms each, and checks that the scan activity is not finishing. It then switches button binding off and runs the existing success path, which also shows that a retry after the failure still works. The test needs a dialogSaying helper on BikeComputerPhone, and the simulator needs to support button-gated binding, so both probably need to be added.